The Inspire repository can only return a small, capped set of recommended destinations for an origin. Screens that need every destination reachable from an origin, grouped by region and country, have no way to ask for them. Callers should be able to request this and force a fresh answer when needed.

Today IInspireRepository covers the capped recommendations call, the cache refresh and related lookups, but nothing returns the full set of destinations for an origin. The travel API side is getting a new endpoint in InspireService, a DTO mapping, and an InspireCallable method. InspireComponent will serve the result from an in-memory cache keyed by market and request, unless forceUpdate is set. So this interface needs a suspend method that takes the origin request and a forceRefresh flag, and returns the grouped AllRecommendedDestination. InspireRepository then only delegates to the component.

I'm keeping the caching in the component, next to the other Inspire caches, rather than in the repository. The flag just passes through. Errors surface as the component's exceptions, as with the other methods here. A test should check that forceRefresh reaches the component's forceUpdate, and that a second call without force reuses the cached value for the same market and request.